When the user switches country, the subscription (Prime) status check runs again, but the request for the previous country can still be in flight. If its answer arrives after the new one, the screen shows the old country's Prime status and the user record is updated with it. Only the answer for the most recently chosen country should ever be applied. Stale answers from earlier checks must be dropped, so the Prime banner and user data always match the current country.

Today both places that ask for Prime status call `launchRequest { ... }`, building `IsPrimeParams` from `UserParse.getUserParse()` and `hugoUserManager.country`. Nothing links these coroutines to each other. The country-driven check only returns early when the user isn't logged in or the country is empty. So two quick country changes start two independent requests, and whichever finishes last writes `showIsHugoPrime` and the user. Network order isn't guaranteed, so the earlier country can win.

I'll give the class one `Job` that holds the requests of the latest check. It is created as a child of `viewModelScope`'s job, so it still goes away when the ViewModel is cleared. The country-driven check cancels that job and then replaces it, because a cancelled Job can't take new children. It then launches with `viewModelScope.launch(subscriptionCheck)`. The other call site, the one that first tries `updateUser(subscriptionModel)` from what it already has, launches into the current job without cancelling it. Its request belongs to the current check and is cancelled by the next one. I'm not adding a sequence counter compared on arrival, because cancelling avoids the wasted work too. I'm also not using a bare `Job?` field, because then each call site would need its own handling.

I still need to check what `launchRequest` did beyond launching, such as error handling or loading state. Plain `viewModelScope.launch` could lose that, so the bodies may need their own error handling. I also need to make sure nothing inside catches `CancellationException` and writes state anyway. A test should start a check for one country, switch country before it answers, let the first response arrive last, and assert that `showIsHugoPrime` reflects the second country.